Some comments in this class still refer to identifiers that mean nothing to a reader. The default-typeface comment names a weight "y_2.e", and the override marker on apply names "ek.b_2". Both should name the real types the code uses, so readers can follow and search them.

In createTypeface, the comment says only a plain style with weight "y_2.e" and no family name gets the shared default. The code right below compares the weight against FontWeight.Companion.getW400(), so the comment should say FontWeight.W400. Nothing else in it needs to change: style 1 still means italic, and every other case still builds a typeface with weight.getWeight(). The marker on apply says "ek.b_2", but the class declares that it implements BiFunction, and the method takes two Objects, which fits io.reactivex.functions.BiFunction. That import probably needs a quick check before I write the fully qualified name.

This is a change to comments only, so behaviour stays the same and no test is needed. Compiling is enough to confirm that. Other files have the same kind of stale comment. One example is the lifecycle observer comment in TransactionSignatureFragment, which refers to a callback "c" when it means onCreate. I'm fixing those in the same pass so the comments read the same way throughout the project.